Tapping the upvote button on an answer crashes the app when that answer has no upvote count yet. The list already shows such answers as having zero votes. Voting should work the same way here: treat the missing count as zero and adjust it normally.

In the "up" branch of AnswerActionCallback, the callback toggles feed.voted. It then adjusts feed.upVoteCount by passing the string through Integer.parseInt and adding or subtracting one. The existing comment already admits that a null count throws. So an answer that arrived without a count crashes on the first vote, even though bindData displays it as zero. The fix is to make the callback agree with bindData. Before branching on feed.voted, I default a null upVoteCount to "0" and leave the rest of the logic alone. Catching the exception afterwards would be worse, because it would hide which state the vote ended up in. Non-numeric text still throws, so the comment should now say only that.

The same pattern appears in the other two callbacks that work on answers.get(0) and answers.get(1). They need the same null default before their voted check, so that all three paths behave alike. A test should check three things. Starting from null and not voted, a vote gives "1". Starting from null with voted true, removing the vote gives "-1", which is what the decrement yields. An existing count such as "5" still drops to "4" when the vote is removed.